Several UI tests each carry their own private recursive helper that finds the first CompoundButton inside a toggle widget. The copies differ slightly in form but do the same job. That logic should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now this test's flip calls a private switchOf. That helper returns the view itself if it is a CompoundButton. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if there is none. Near-identical helpers named switchOf or find exist in the card, merchant, backup-card, supplementary-card, funding and saved-cards tests. Steps goes further and collects every switch into a list, then clicks the first one. Because each test keeps its own copy, a fix to one never reaches the others. I want a single generic lookup on StartApp, first(view, type), that all of them call. I'm writing it generic rather than tied to CompoundButton because a type parameter costs nothing, and other widget types could reuse it later.

The new method has to keep the same depth-first, first-match order and return null when nothing matches. That way Steps' null check still raises its AssertionError, and other callers keep their current behaviour. Once the local helpers go, the ViewGroup imports may be unused in files that import it and should be dropped. A test of first should check three things: it returns the root when the root matches, it finds a nested switch, and it returns null when there is no match.